The new-style subscription checkout fragment, CheckStandNewStyleFragment, imports many helpers from an `unnamed` package. These do not match the Kotlin runtime, the annotation libraries, javax.inject or the project's own classes that the rest of the app uses. As a result, the fragment cannot build against the real dependencies. Its item-click contract, field injection, lazy adapter, string search and payment analytics events need to use the same classes as the neighbouring fragments and adapters. The screen and its payment-result tracking should then compile and behave as they do elsewhere, with no change to what users see or to the events that are sent.

Today the fragment pulls Lazy, LazyUtils, Intrinsics, Lambda, Function0, Metadata, NotNull, Nullable, DefaultConstructorMarker, UnitValue, StringUtils, CollectionUtils, Injected, OnItemClickListener, Analytics, ToastUtils and R from `unnamed`. Why they carry those names is unclear. What matters is that they are not the types the rest of the project resolves against. The fragment implements `OnItemClickListener<PayTypeEntity>`, marks `vm` with `@Injected`, builds `mAdapterDelegate` through `LazyUtils.create`, and fires every `payment_channel_arrive` and `ptm_result` event through `Analytics.trackEvent$default`. Each of these is a seam where the class fails to line up with the framework and app code.

I'll point each one at its real home. The Kotlin pieces come from kotlin, kotlin.jvm.internal, kotlin.jvm.functions, kotlin.text and kotlin.collections. The annotations come from org.jetbrains.annotations. Injection uses javax.inject.Inject, so the injector actually populates `vm`. The listener becomes com.ixdevex.uplive.beepme.base.OnRecyclerViewItemClickListener, with the `@Override` comment on `onItemClick` updated to match. R comes from com.ixdevex.uplive.aiglamour. Analytics goes through com.ixdevex.uplive.beepme.util.BuriedPointManager. VoiceGiftBackFragment, AutoCallFragment and HotListAdapter are being moved to the same targets, so following their pattern keeps the codebase consistent. Inventing a local shim would leave two sets of names for the same thing.

Several `unnamed` imports stay for now: ConstantsHolder, DialogHelper, DisplayUtils, LayoutUtils, Logger, Messages, PayManager, PaymentHelper, ResultDispatcher and ThreadHelper. I don't yet know what they map to, and guessing would be worse than leaving them. The `ThreadHelper.runTask$default` call keeps its shape for the same reason.

The call sites need care, not just the imports. `StringUtils.indexOf$default(str, string, 0, false, 6, null)` carried a mask and a marker. I'll call `StringsKt.indexOf(str, string, 0, false)` with the explicit arguments instead, because 0 and false match what was passed, and the span offsets computed from `indexOf$default` stay the same. The analytics calls were `$default` forms with masks of 126 or 110. I'll replace them with `BuriedPointManager.INSTANCE.track(event, …)` taking six trailing arguments. The result codes 3, 2, 1 and 4 must stay in the same fourth slot after the event name. That way cancellation, failure, success and exception still report distinctly. One open edge: where the mask previously let a parameter fall back to its declared default, I'm now passing null. I still need to check that `track` treats null the same way as its defaults. `UnitValue.instance` becomes `Unit.INSTANCE`, both as the lambda return in the success-toast task and in the discarded locals. `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault` are direct equivalents of what was being called.

Other things to look at: the `@Metadata` string still names `Ly6;` as a supertype. Whether that needs attention is unclear, and I'll leave it untouched. The `ToastUtils` import moves to com.ixdevex.uplive.beepme.util.toast. I should confirm that nothing in the file relied on a differently shaped API from the old one.

For verification, the module must compile with these imports. A fragment test should assert that `vm` is injected, and that the adapter is lazily created once and has the fragment registered as its click listener. It should also check that the terms span lands at the index of the terms string. Finally, it should confirm that `onActivityResult` emits `ptm_result` with 3 for a zero result code, 1 for a "01" response, 2 for other responses and 4 for a parse failure or missing intent, with the payment status updated to "1" or "2" accordingly.